The investment interactor and several sibling classes do their null checks and equality comparisons through a helper called `p_2` in package `Sv`. Its methods, `f`, `a` and `e`, have unclear names and say nothing about what they check. The same helper also appears under a different name in at least one other class. A reader cannot tell what a failing check means or where its message comes from.

These checks should use the standard Kotlin runtime intrinsics that the rest of the codebase can rely on. Behaviour for callers must stay the same: a null required argument still fails fast naming the parameter, and account matching still works.

Today the `InvestmentInteractor` constructor validates each of its six collaborators with `p_2.f(value, "name")` before calling `super()` and storing them. The static helpers use the same call on their single arguments: `findAccount`, `applyAccountFinder`, `loadInvestment`, `mapToInvestment` and `flatMapToInvestment`. So do the public entry points `loadDelivery` and `cancelOrder`. Inside `findAccount`, `p_2.a` compares `getIBankAccountId()` with the requested id, and `loadDelivery` runs `p_2.e(result, "flatMap(...)")` on the result of the flatMap before returning it. From how they are used, `f` is a non-null parameter check, `a` is a null-tolerant equality test, and `e` is a non-null check on an expression's value. Nothing in the names conveys that.

The problem is readability and consistency, not behaviour. `Sv.p_2` is an unclear, project-local name for what `kotlin.jvm.internal.Intrinsics` already offers. It offers `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Another class reaches the same helpers through `Sv.Intrinsics` with the same short method names. So there are at least two spellings of one thing, and neither is the standard one. Another class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath and the import costs nothing new.

I could wrap `p_2` behind clearer names, or swap in `Objects.requireNonNull` and `Objects.equals`. Wrapping keeps the unclear type alive. The `Objects` methods differ in detail: the exception type and message format of a failed parameter check would change, and anything matching on those would notice. Pointing straight at `Intrinsics` keeps the exact check semantics the call sites already assume. It is also a one-to-one rename per call: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue`. The argument order and strings, such as "accountId" and "flatMap(...)", stay as they are.

Edge cases are few but worth keeping in mind. `areEqual` treats two nulls as equal and a null against a non-null as unequal. `findAccount` keeps its structure either way: the first bank with a matching id wins, the matching account is returned, and an unknown id still ends in `NoSuchElementException` as the comment says. I am assuming `p_2` behaves exactly like the intrinsics. That is probable from usage, but I should confirm its body before deleting anything. The checks in the constructor still run before `super()`, and I leave that ordering alone.

This is not confined to one file. `OperationDataUseCase`, `RequisitesRepositoryImpl` and `MelsaTraInteractor` carry the same pattern and need the same substitution. That includes the copy that imports `Sv.Intrinsics`, along with whatever other classes use either name. Once nothing references `Sv.p_2` or `Sv.Intrinsics`, I need to check whether those types can be dropped or whether anything else still depends on them.

Tests should pin the observable contract rather than the helper names. Constructing `InvestmentInteractor` with any null collaborator should throw, with the message naming that parameter. `loadDelivery` with a null `accountId` should throw immediately. With a known account, it should resolve the right `BankAccountInfo` and load the investment for the given delivery id. With an unknown account, it should fail without requesting the investment. `cancelOrder` should still pass `String.valueOf(deliveryId)` and the alias to the PDF use case and reject a null alias. Equivalent checks on the sibling classes' account matching would catch a missed call site.